Two problems on the search screens. First, after I delete an entry from the search history, the next search I save can bring the deleted entry back, so deleting feels pointless. New saves should build on the history as it is stored now. Second, when a painter search finds nothing, the empty-result view appears, but the rows from the earlier search still sit underneath it. Tapping where an old picture was can still open that painter. The empty view should fully cover the old rows and take those taps.

The history test already deletes an entry and checks the delete icons. It never checks what the next save writes. My guess is that the save code works from a list it kept in memory, not from what is in SharedPreferences, so the deleted term comes back. To pin this down, I type "梅" into et_import, let it settle, and assert that the stored "004" value is exactly ["山水","李青山","梅"]. That means the surviving entries keep their order, the new term goes on the end, and the deleted term is gone. Where the save reads its starting list still needs a look.

For the empty result, the test helper click calls performClick directly on the view. That can never show overlap, because it skips whatever sits on top in the window. The new tap helper in TestServer sends a real DOWN/UP touch at the centre of the view through the root view, so the touch goes to whatever the window shows there. I use it on iv_picture in the first child still inside recycler_view, after a second search for "无此画家" shows rl_null_result. Then I assert that getNextStartedActivity is null.

The fix itself probably belongs in the fragment's layout or code. rl_null_result needs to consume touches, for example by being clickable with a background, so taps do not fall through to the old rows. The follow-list test makes the same kind of check on its own empty view. Clearing the adapter instead would also hide the rows, but the test is written so that only covering them passes, since it taps a view inside a row still in recycler_view.